On the hotel detail screen, the room list animates incorrectly and can show stale or mismatched rows. This happens when rooms finish loading, when the Grab coupon panel appears, and when the price-inclusive banner is added to the footer. Inserted items are reported to the RecyclerView as if existing rows had changed, or at the wrong point in time. The adapter should report each new item as an insertion at its final position, so the list updates and animates consistently.

When the collection range arrives, the adapter calls insertShowMoreRoomsButtonIfNeeded before it sends the range notifications. The old comment says this is so the footer is already in the controller when the expand and collapse handlers look up its position. The trouble is that the footer's insert notification then goes out before the range insert or change notifications. When the range notifications follow, the RecyclerView applies them to a layout that already counts the footer, so the positions are off. The fix is to move the call after the if/else that notifies the range, whether that ends in the previousCount == 0 branch or in notifyDataSetChanged. That way the footer insert is reported at its final position. I still need to check whether the expand and collapse handlers could run between those two steps and look for the footer too early. They probably only run on later user interaction, so the new order should be fine.

The coupon panel and the price-inclusive banner have a separate bug. insertLastHeaderItem and insertFooterItem(0, ...) add a new item, but the code calls notifyItemChanged at the new position. That tells the RecyclerView an existing row changed, so the row that was there is rebound rather than a new row being inserted. Both calls should be notifyItemInserted at the position the controller returns.

A test should load rooms and then check that the adapter's item count matches what the RecyclerView lays out. It should also verify that the show-more footer sits after the rooms, and that adding the coupon panel or banner raises the item count by one with a single insert event.